The device scan screen has no camera. Adding a device means typing the QR code's text into a box and tapping submit, so the screen never actually scans anything. It should open the camera and recognize the device's QR code from the live preview. It should then hand the decoded text back as it does today: the same result code, the "code" extra, and the room position it was started with. The MyEquipmentsActivity tests that drive the add-device flow also need to keep covering that path end to end, now through a camera frame instead of typed text.

Right now CaptureActivity has an EditText and a submit TextView. The click handler trims the text, shows a toast if it is empty, and otherwise calls handleDecode. The class comment even admits there is no camera. The test helper scan in MyEquipmentsActivityTest relies on this. It taps the room's "+" cell and checks for requestCode 102 with the listItemPosition extra. It then sets et_capture_code and clicks tv_capture_submit before relaying the result to MyEquipmentsActivity and settling FakeServer. Once the scan screen reads real frames, those view IDs go away and the helper has nothing to click.

On the activity side, I plan to open the camera in onResume, register the activity as a PreviewCallback and start the preview. In onPause I release it, and surfaceCreated attaches the preview display. Each NV21 frame's luminance plane goes to zxing's QRCodeReader, and a hit goes through the existing handleDecode. This keeps the result contract unchanged, so MyEquipmentsActivity probably needs no changes. Frames with no readable code should just be skipped.

For the test, I could leave some backdoor such as calling handleDecode directly. But that would never exercise the decoding, and decoding is the part that is new. I'd rather feed the camera a real frame. The camera field is private, so I'll read it by reflection. Then I take the preview size from its parameters and encode the code with QRCodeWriter at exactly that width and height. I build a frame of width*height*3/2 bytes filled with 128, which gives neutral chroma, and write 0 for dark modules and 255 for light ones into the luma plane. The shadow camera's invokePreviewCallback delivers the frame. Reflection and the zxing encoder throw checked exceptions, so I'll wrap them in a RuntimeException rather than change the helper's signature.

The test has to pin down that the frame is actually decoded. I'll assert capture.isFinishing() right after delivering it. If recognition silently fails, the test then fails at that point instead of later with a confusing null result. The rest of the helper stays the same: it passes the result code and result intent back, settles the server, and returns the next started activity. The existing callers therefore keep checking AddDevJudge. I should also confirm that Robolectric's shadow camera gives a non-null camera after setup and a usable preview size.